The notification list adapter still calls helper APIs by names the rest of the app no longer uses, so it is out of step with screens that were already brought up to date. Three calls are affected: the Glide option on the achievement icon (currently called as `a()`), the method that opens a follower's profile, and the application handle plus content URI used to mark a notification as clicked. The wanted result is that the adapter uses the current names with the same behaviour as today: the icon loads without animation, tapping a new-follower notification opens that profile, and tapping a notification records it as clicked.

Right now the achievement case builds the icon URL from the series slug, the density folder and the achievement slug, then loads it with Glide using an option called `a()`. It is unclear what that name means. Other screens such as the phone-entry flag image now call `dontAnimate()` in the same place, so I use that here too. The new-follower branch calls `ProfileActivity.Companion.start`. The follow list already opens profiles with `launch`, still passing a `WeakReference<Context>` and the id, so I switch this call to match. The click handler writes `is_clicked` through `DrarorexApplication.instance` and `NotificationUris.Notifications.CONTENT_URI`. Other files now use `DrarorexApplication.appContext`, and the comment loader's content URI takes the `…Uris.uri` form, so here the target becomes `NotificationUris.NotificationUri.uri`. I still need to confirm that this member exists and resolves to the same table.

Nothing else about behaviour should change. The update still filters on `notification_id= ?`. `Long.valueOf(pr.getActorId())` still throws on an actor id that is not numeric, and I leave that as it is. As the existing comment says, the row background still refreshes only on the next bind. A test should check three things: the achievement icon loads from the same URL, tapping a follower notification opens `ProfileActivity` with the parsed id, and the click sets `is_clicked` to "1" for only that notification's row.